The search code holds its whitespace-collapsing pattern in an opaque wrapper type, `U2.i_2`, and reaches into its `a` field to get a matcher. That makes the code hard to read and fragile. Search matching should use a clearly named regex type instead, with unchanged behaviour.

Today `SearchMatcher.pattern` is declared as `U2.i_2`, built from `"\\s+"`. `findMatches` reads its field `a` to get a `java.util.regex.Pattern`. It collapses runs of whitespace in the trimmed query to a single space, then lower-cases the result with `Locale.ROOT`. The search result row copies that field into local variables of the same `U2.i_2` type, once in the highlighting block and once inside the loop that keeps only fields with a non-blank text and a match. What `U2.i_2` is remains unclear from its name. I want `kotlin.text.Regex` as the declared type, and `toPattern()` instead of the raw field. Both of those describe themselves.

Once the field's type changes, every reader of `SearchMatcher.pattern` has to change its declared type too. Otherwise it will not compile. That includes the two locals in the result row. Other callers probably exist, so I should search the project for them. Those locals are never used again, but I keep them as they are and change only their type, to keep this change narrow. A test should check that a query with runs of spaces, tabs and newlines still matches text with single spaces, ignoring case. It should also check that a blank query still returns no ranges.